The framed photo screen (TakePhotoActivity) breaks in several everyday cases. If the camera right has not been granted yet, the screen does not ask for it properly and the shutter button cannot work once the courier grants it. A picture that cannot be read leaves the screen stuck or closes it. A small picture is not saved usable. A quick second tap on the shutter while a picture is being taken can fail on a real device. The screen should ask for the camera right and start working once granted. It should tell the courier "sorry, the photo could not be saved" and let them try again. It should keep a small picture whole and ignore the extra tap.

Today the test camera in HelpAndToolsTest is too kind. PictureCamera.takePicture always hands back a fixed 3400 x 1500 blue PNG and pays no attention to the preview state. The only photo test grants CAMERA and nothing else before building TakePhotoActivity. So the suite only covers the happy path. It cannot catch the ways a real device behaves: takePicture fails while the preview is stopped, and the preview stops on its own after a picture is taken. Those are the conditions behind the double-tap and retry problems.

I want the shadow to act like a device. It throws "takePicture failed" when not previewing and calls stopPreview before delivering. It delivers whatever bytes a companion `picture` holds, or nothing while that is null, so I can hold a picture "in flight". It remembers the instance in `last` so a test can check isPreviewing afterwards. Because the companion is static, every test that uses the shadow has to set `picture` itself. I also pull the setup into two small helpers. One builds a bitmap of a given size. The other grants CAMERA plus both storage rights, builds the activity and fires surfaceCreated on the fake holder. The existing crop test then just sets a 3400 x 1500 picture and keeps its assertions.

For the missing right, I grant only the storage rights and build the screen. CAMERA should be the first permission requested, and the cameraButton should have no click listener yet. Then I grant CAMERA and call onRequestPermissionsResult with three grant codes. After that the button must have a listener. This means the activity has to delay wiring the button, and probably opening the camera, until the rights are in. It also has to react to the result instead of assuming the rights at onCreate.

For the unreadable picture, I feed three junk bytes. The screen has to show the toast, and `last` must be previewing again. The button must be enabled, and the activity must not be finishing. So the failure path has to restart the preview and re-enable the button. Then a 640 x 480 picture has to finish with result code 291, and the file at the "image2" extra must decode to width 640. That is, the whole picture is kept rather than cropped. I suspect the current crop math assumes a picture much larger than the frame. Keeping a small picture whole is simpler and more forgiving than trying to scale the frame to fit it.

For the double tap, `picture` stays null so the first shot never completes. I send real touch down/up events and idle the main looper twice. I use touches rather than performClick because performClick calls the listener even on a disabled button, while touch dispatch honours the enabled state. The post-click runs on the looper, which is why I idle it. Afterwards the preview must still be stopped: no crash from a second takePicture, and no restart. The simplest guard is to disable the button while a shot is pending.

The same right-handling idea shows up on other screens. The delivery test expects CAMERA to be requested when missing. The pickup and delivery flows now fill in run number and driver before scanning, and resume the activity after the camera returns. That other activity code and its tests change alongside this, and I still need to check that they follow the same grant handling.